The licence-checking class cannot be loaded when any of its embedded strings is empty. Static initialisation fails before a caller ever builds a checker, so the planned unit tests and a small command-line example cannot exercise it. The same failure exists in the other classes that share this string helper. The shared switch on the default licence item is named `d`, which is unclear and awkward for tests that must set it and reset it. The wanted outcome is that these classes load cleanly and that the switch has a readable name.

Today `toChars` guards its single-character XOR with `argChars.length < 2`. An empty string also passes that test, and writing `argChars[0]` on a zero-length array throws. Several fields here are built from `toChars("")`, including the two default file names and the `HOME` property arguments, so the class fails as soon as it loads. I will tighten the guard to `== 1`. Empty input then passes through untouched, and the one-character behaviour stays the same. The same helper in `LicenseException` and `SolutionUtil` gets the identical fix, each keeping its own XOR constant.

`HOME` has a second problem. `System.getProperty` rejects an empty key with an exception, and here both the key and the default may come out empty. `System.getProperties().getProperty(key, default)` is a plain map lookup that returns the default instead of throwing, so I will switch to that. I considered adding a null-or-empty check around the call, but that adds branching to a one-line initialiser. The `Properties` form handles the case directly.

The static flag `DefaultLicenseItem.d` is read in four places: the txt-file read path, both expected-value loops and the choice between seed and server expected values. I will rename it to `mode` everywhere, and the field declaration in `DefaultLicenseItem` must change to match. Other readers of the old name elsewhere still need a look. Tests should confirm that the checker can be constructed against a temporary licence file. They should also check that `checkExpectedValues` gives the same results for a required item whether `mode` is 0 or not, while an ignorable item's result depends on `mode`. Because the flag is static, each test must reset it to 0 afterwards.